The login-info call in the monthly-train-record data source and its Either handling no longer match the current model and Arrow APIs. They use PascalCase request fields and lowercase `Either.left`/`Either.right` factories, so the data layer doesn't compile against them. Bring it in line so the app builds again. The existing status handling must keep working unchanged.

Right now the data source builds a `PostLoginInfoRequestModel` with named arguments `ClassID`, `IsEnglish`, `Term` and `Ver`. That call is chained with `andThen` into `fetchMonthlyTrainRecord`. The response is then mapped into Either through `Either.left`/`Either.right`. Status 0 maps to `EmptyResultsError`. Any other status that isn't 1 maps to `ResponseError` with the status description. Status 1 goes to the right side only when the data list is non-empty, and otherwise maps to `EmptyResultsError`. The request model's properties are probably now camelCase, so the named arguments have to become `classId`, `isEnglish`, `term` and `ver`. Separately, I'll construct the Left and Right subclasses directly instead of using the lowercase factories. That matches the `is Either.Left`/`is Either.Right` pattern used in `ProEngMainViewModel`.

This is a mechanical rename. The branching and the hard-coded `ver` of 1802111 stay as they are. Other data sources need the same kind of alignment, such as `trainSystem` and `errorMsg`. The model class itself probably still needs a check to confirm the exact property names. A test should pin the mapping: status 0 gives Left of `EmptyResultsError`, status 2 gives Left of `ResponseError`, status 1 with empty data gives Left of `EmptyResultsError`, and status 1 with non-empty data gives Right.